The conversations list's long-press menu handler still implements an interface and method with opaque names (b.b.c and a). Other long-press handlers already use a shared, readable menu-item callback. The conversations handler should use that same callback so menu code reads and works consistently.

Today MenuItemClickHandler implements b.b.c and receives picks through a method called a, which takes a MenuItem and an Object. It keeps the ConversationsFragment and the MessageRequest it was built with, forwards the item id together with that captured request, and ignores the second argument. The behavior is fine. The problem is the contract: it is unclear what b.b.c is, and the conversations handler no longer matches the shared MenuItemListener in com.brivolor.android.ui. That interface is now what the contacts handler and the new message menu code implement, and what ContextMenuHelper calls.

I will switch the class to implement MenuItemListener and rename a to onMenuItemSelected, keeping the same parameters and the same body. I am not adding a separate adapter around b.b.c, because all handlers should share one interface. Whatever registers this handler and calls a still needs a look so it moves to the new name. A test should check that picking an item passes the item id and the captured request to the fragment, and that a non-null payload is ignored.